The foreground tracker and several other consent-related call sites point at a consent SDK package, com.lansano.otpublishers.headless, that does not match where the SDK's helpers and UI classes actually live, com.onetrust.otpublishers.headless. The references need to resolve to the right package so the app builds and the foreground and consent logic keep working.

In ForegroundTracker3, each branch of the switch on kind (0, 1 and default) sets a to true when the process importance reported by Helper.a.g() is 100, the foreground value, or when shouldNotifyForeground() returns true. It then notifies only if isForeground differs from a. All three branches reach Helper.a through the fully qualified com.lansano.otpublishers.headless prefix. The SDK's classes are in com.onetrust.otpublishers.headless, and at least one new class already declares a package under that root. So these references probably do not resolve.

The fix is to change the package prefix in each qualified reference and leave everything else alone. The same package prefix is used at other call sites, like the initialize function's foreground check, the two-digit-year parser's Helper.a.A call, the fetch task, and several imports. Those need the same rename, and I should search the project for any remaining com.lansano prefixes. I am not adding an import or alias because the file already uses fully qualified names. A test should confirm that a foreground importance still produces a single notification per change, and that a repeated stop with the same state does not notify again.